The chat page actions, such as opening the chief doctor's article page, reach straight into the chat fragment's view model fields for the members info and the chief doctor ID. The chat tab, customer-service chat and history page should read this state in one consistent way, so these actions work on any of them.

Today `OpenChiefDoctorPageAction`, on its non-early-return branch, reads `fragment.chatViewModel!!.membersInfo` directly. If it is null, it shows the "您点击过快，请稍后重试！" toast and stops. Otherwise it passes `chiefDoctorID` and the chief doctor's name to `FeatureRouter.openMyScienceArticle`. Sibling actions read the same fields the same way, including `OpenFollowUpListPageAction`, `SendRemindAction`, `PrescribeOpenAction` and the inquiry callbacks. That ties every action to one concrete view model's properties. I plan to have them all go through `fragment.viewModel` with `getMembersInfo()` and `getChiefDoctorID()`, so each page that is wired up reaches the state through the same accessors.

This action keeps its behaviour. The null guard and toast stay. The `!!` read of members info still happens only after the guard. The doctor name can still be null when `chiefDoctor` is null, and no fallback is added here, unlike the follow-up and anonymous actions. All the other actions have to switch in the same pass. A test should check two things: a tap before members load shows the toast and does not navigate, and a tap after they load passes the right ID and name.